The search screens carry redundant casts on values that come back from SearchUtil's option lists and from the intent extras. These casts clutter the code and draw compiler or IDE warnings. They should be removed, and the distance label and sort selection must behave exactly as before.

In SearchPostsFragment the distance label casts the element from SearchUtil.getDistanceFilterOptions() to String. The sort handler casts the element from SearchUtil.getSortOptions() to HashMap before taking its first key. These casts made sense when the helpers returned raw lists. Since the adapter code already passes getDistanceFilterOptions() to an ArrayAdapter<String>, the lists are probably typed now (String elements, HashMap elements), so the casts do nothing. I'll drop them in SearchPostsFragment, SearchPostsActivity and FilterActivity, where getParcelable is generic.

The cast on the first key stays. keySet().toArray() still returns Object[], and the map type is probably raw or loosely typed, so String still needs it. Nothing changes at runtime. The index lookup and the "Any distance" fallback are untouched. I still need to confirm that SearchUtil's return types really are generic, or removing the casts won't compile. Builds that check there are no redundant-cast warnings, plus a quick check of the distance label and sort choice, should be enough.